The Retrofit interface for the market favorites API is named just `a`. That tells nobody what it does and is easy to confuse with the other one-letter types in the same package. It should have a descriptive name so the repos and presenters that obtain it read clearly and are easier to maintain.

FavoriteRepo's getApiService returns type `a` and passes `a::class.java` to obtainRetrofitService. NewFavoriteRepo does the same. InitActivity and MainPresenter obtain `com.microsoft.clarity.gj.a.class` from their components and hand it to u0.t. The interface's own doc comment already calls it the favorites API of the market lists, so naming the type after that role is the natural fix. I'm keeping its one-letter method names (a, b, d, e, f, g) as they are, because the doc comment maps them to the endpoints and renaming them would ripple into every call site.

This is a pure type rename: the HTTP paths and signatures don't change. Every reference to the old name has to move with it, including the fully qualified Java references, or the build breaks. A sibling interface in the same package, `b`, is getting a descriptive name as well, so the widget manager's service getter changes too. The real check is that everything compiles and no references to the old name remain. It's also worth confirming that requests still go to the same paths.